When a picture is attached via quick-attach, the receive-PO detail screen should switch to the packing slips tab as soon as the PO finishes loading, and then upload the picture. Today the callback writes the tab to the wrong view-model field, so the switch does not happen reliably.

After LOAD_SUCCESS, with quickAttach set and a non-empty picturePath, ReceivePoDetailCallback takes ReceiveTab.PACKING_SLIPS. It casts viewModel._easOfUseEvents to MutableState and sets that value before calling UploadHelper.upload. The view model now declares selectedTab as a MutableState of ReceivePoTab, with the three values ORDER_ITEMS, PACKING_SLIPS and AUDIT_LOG. Its ease-of-use channel is a private MutableLiveData<Boolean> named _easeOfUseEvents. That channel is not a Compose state and does not hold a tab. So the old write aims at a field that does not match any more, and it could never drive the selected tab.

The fix is to write ReceivePoTab.PACKING_SLIPS into selectedTab. I keep the upload call and its arguments as they are. The cast stays harmless because selectedTab is already a MutableState.

Other places that still use ReceiveTab for this screen probably need a look. A test should cover a successful load with quickAttach on and a picture path set, and check that selectedTab reads PACKING_SLIPS when the upload starts. It should also check that the tab stays on ORDER_ITEMS when the picture path is empty.